The UI test suite can only drive the window and the store stub. It has no way to put a program into the manager, take one out again, read what the library tab lists, or open a dialog from the gear menu. New tests are planned for the program watchers (programs installed or removed by another manager, a program's process, its service) and for the manager running in its own process. Each of them would otherwise repeat this setup by hand. We want these steps available as shared test helpers, so the new tests stay short and clean up after themselves.

TestSupport already holds the shared plumbing for the UI tests: starting the program and the store stub, finding nodes, running code on the FX thread with fx, pressing buttons and waiting for conditions. What it lacks is any way to change the core state the window reflects. The watcher tests need a program installed through the facade so the library picks it up. The tests also need to remove the program afterwards, read the library's entries, and open gear-menu dialogs without blocking.

For installing, I go straight through SoftwareManagerCore.getFacade().installProgram with the store URL from storeUrl(), an empty WMap of parameters and the "FastestDownloadOption" download option, passing null for the last two arguments, as the wizard does. I then return getProgram for the name so callers can cast to Program and use it. I could drive the wizard through the UI instead, but that would be slow and would test the wizard instead of the watchers. For removal, uninstall first checks isProgramNameInUse, so a finally block can call it even when the test already removed the program or never installed it. It removes the data too, so the next test starts clean.

libraryNames reads the labels of the ".radio-button" nodes under "#ProgramList" on the FX thread. If the list isn't there yet, it returns an empty list instead of throwing, so waitFor can keep polling. chooseMenu finds the item in "#SettingsButton" by its text. It fires the item through Platform.runLater rather than inside the fx call, because a dialog opened with showAndWait would otherwise block the callable, and the test would hang waiting for fx to return. A missing entry still throws at once via orElseThrow, so a renamed menu item fails loudly.

New imports are needed for the core types, Name, WMap, List, MenuButton and MenuItem. The tests that use these helpers should check that a program installed elsewhere appears in and leaves the library, and that gear-menu dialogs open while the test keeps control.